IpoApply no longer compiles against the classes it depends on. Its Parcelable code reaches Ipo's creator and write method directly, and its stockSymbol override no longer matches how the shared stock-symbol contract declares that member. The data model needs to build again so the IPO application screens can be compiled and shipped. An IpoApply, with or without its nested Ipo detail, must still survive a trip through a Parcel, for example when passed between screens.

Today createFromParcel reads thirteen strings, two nullable Booleans and a nullable Int, each preceded by a 1/0 flag, plus an Int and a String. The nullable Ipo comes last and is built with Ipo.CREATOR.createFromParcel. writeToParcel mirrors this by calling ipoDetail?.writeToParcel after writing the flag. Sibling models are moving from Type.CREATOR to a generic creator lookup, so Ipo probably no longer exposes a CREATOR that Kotlin can reach this way. stockSymbol is overridden as a Kotlin property. The contract it implements probably declares getStockSymbol() as a Java method, which a Kotlin property cannot override.

I could use the same generic creator lookup the other models use. Ipo is a standalone Parcelable, though, so I would rather let the framework handle it. I will write it with parcel.writeParcelable and read it with parcel.readParcelable<Ipo>, passing Ipo's class loader. This pair records the class name and, on reading, looks up Ipo's CREATOR field by reflection. I keep the existing presence flag in front of it on both sides so the field order stays symmetric. The wire layout changes, but these parcels only pass between parts of the running app, so no stored data is affected. For stockSymbol I override getStockSymbol() as a function. It still returns productCode, or an empty string when that is null.

A test should parcel an IpoApply with a populated ipoDetail and one with a null ipoDetail. In both cases it should read the object back and expect equality, including the nullable Booleans and the nullable Int. It should also check that getStockSymbol() returns "" when productCode is null.